There is no test for what a guest sees on tapping the notifications entry on the profile tab. They should get a sign-in prompt and no navigation to the notifications screen. The notifications job tests need to check this, reusing the profile tab's existing helpers.

LProfileJobTest already has three helpers for driving the profile tab. `open` starts an activity through `Screens.start`. `profileTab` walks the support fragment manager to find the `ProfileFragment`. `clickProfileRow` uses reflection to reach a binding field by name and click it. All three are `private static`, so KNotificationsJobTest cannot use them. The new guest test in that class needs them. It also calls `LProfileJobTest.dialogMessage()`, which I have to check is already reachable from the same package.

I could copy the helpers into the notifications test, but then the reflection logic would live in two places. Dropping `private` to package-private is enough, because both tests are in `com.evrivo.glamera.jobs`. It also keeps the helpers out of any wider API. The test should check three things. The guest taps the `avatarImage2` row. The dialog text equals `R.string.sign_in_to_open_notifications`. After `clearNextStartedActivities`, no activity has been started.